The items tab's search shows every remembered item no matter what is typed, or which categories, rooms or place are chosen. Its list follows the screen's general list state, not a filtered one. Searching should narrow the items to those matching the query and the chosen filters, and show none while nothing matches.

Right now PlaceSearchViewModel exposes listUiState, which combines items with sync and refresh state. The items screen's collector hands those items that are not deleted to the adapter, so no other filtering happens. A separate pipeline already exists. ResultMapperCoroutine turns the query, the debounced query, the selected categories, tags and card, and a Gemini/loading pair into a FilterState. ItemListBuilder2 turns the memories, that filter and the expanded flag into a list state. Nothing wires them up. I'll add an item list state flow that nests one combine for the filter inside an outer combine over memoryRepository.getMemoriesFlow() and isExpanded. I'll reuse those two builders as the transforms instead of writing new filtering logic beside them. The Gemini state isn't available here, so I'll pair a default GeminiState with loadingState. The builders are typed loosely, so I need unchecked casts.

Other pieces have to change with it. The collector must switch to this flow and handle its shapes. It should skip the loading state, take items from the success and search states, and show nothing in the empty state. ItemListBuilder2 sorts with comparator kinds 17–19, which throw, so those need name ordering. Its config flag needs a value; off is probably the right choice so an empty list doesn't trigger a load that wipes the store. Tests should pin down that typing narrows the list, that a mistyped letter lists nothing until it's corrected, and that back ends the search.